The search results screen does not work properly. Searches are not tied to the program the student has selected, so results can belong to the wrong program. After a pull-to-refresh, the refresh spinner keeps turning once the results, or the "no results" case, have arrived. The fragment also calls several list, layout, refresh and JSON methods by names that are unclear and do not match the RecyclerView, SwipeRefreshLayout and Gson APIs. Search should return results for the selected program, refresh should finish cleanly, and paging and filtering should keep working.

Today the search request in SearchResultsFragment sends five values to SMUDEApi.getSearchResultData: the login name, the query, the page start, the page size, and a value read from CourseCacheDatabase.getIpAddress(). The other values describe the user and the page, so an IP address in the last slot probably does not scope the search to anything useful. The selected program is stored in preferences under AppConstants.PREF_SELECTED_PROGRAM_ID, and it belongs in that slot. I'll read it with SharedPreferencesUtil.readPreferences and default to an empty string. Whether the endpoint accepts an empty program id when none is chosen still needs a look.

The second problem is in the code that takes a fresh page and hands it to the adapter. When the swipe layout is refreshing, both branches skip removing the trailing null loading row, because a refresh does not add that row. But neither branch ever turns refreshing off. The spinner stays, and isRefreshing() stays true for the next page, so later loading rows would never be removed. I'll call setRefreshing(false) at the end of both runnables: the one that filters and appends attachments and shows the tag bubbles, and the one for a response with nothing to add. The call has to come after the isRefreshing() check. If it came before, the check would pass during a refresh, and the code would remove the last real row in place of a loading row that was never there.

Third, several calls use names that are unclear and do not match the library APIs. I'll write them with the standard names: setOrientation for both layout managers (the vertical results list and the horizontal tag list), notifyItemInserted when the null loading row is appended, notifyItemRemoved after it is taken off, and notifyDataSetChanged after the list is refilled from a filter or extended with a page. The refreshing check becomes isRefreshing(). JSON parsing becomes a plain Gson with fromJson into SearchSuggesstionModel, which needs the com.google.gson.Gson import. Every one of these keeps its current position. The position arguments stay as they are: size minus one right after the add, and the new size right after the remove, which is the index the removed row had.

I'm not changing anything else. The filter still applies only to the current page's attachment map and appends after the rows already shown. The empty-response toast, "No More Results to show.", stays as it is. A cleaner option would be to stop relying on isRefreshing() to decide whether a loading row exists, and instead track that row directly in the adapter. But the adapter's resetLoading and list contract are used from several places, and that would be a wider change than this fix needs.

Edge cases: a refresh that returns an empty page takes the no-results branch, and it must still clear the spinner without touching the list. A page load that is not a refresh must still remove exactly one trailing null before appending. Filtering with the "All" tag must still rebuild the list from the grouped map.

For tests, I'll follow the Robolectric style of the sign-in tests. I'll store a program id in preferences, run a search, and assert that the request the test server receives carries that id. Then I'll pull to refresh and assert that the swipe layout stops refreshing once results arrive, and also when the page is empty. A scroll-triggered second page should show the loading row and then replace it with results, leaving no null row behind. Switching tags should show only attachments of the chosen type.